The month-end net interest posting loses or doubles amounts. When more than one account group's interest period ends in the same month, such as a cash group on a quarterly cycle and internet accounts on a monthly one, only the last group's interest rows reach the client ledger, and the others are never posted. Interest posted from the ledger also always carries customer type "1" instead of the customer's own type. When several interest rows belong to one matured reference, the unpaid principal can be counted more than once. Every due group should post, under the real customer type, with principal counted once.

In SBTP990S1 the interest step opens a result set of JPI rows for each group whose interest falls due. There is a cash group, then `C_SelJPI_INET` when `genintINET` or `G_INETMONTHINTGENCN` is "1", then `C_SelJPI_CB` for cash balance. Each of these assigns to the same `rs_jpi` variable, and a single loop after all the branches walks `rs_jpi`. So when two groups are due in the same month, the earlier result set is overwritten and never read. I suspect it is also never closed. In December, with `CASHMONTHINTGENCN` set to 3, the cash rows are dropped once the internet branch runs. Separately, `sbtp990_create_IP_jcdd` hard-codes `setCusttype("1")` even though it already loads `cust` through `getCustomerNameInfo`.

The fix I want is to drain whatever `rs_jpi` holds before it is reassigned. I'll move the loop body into a small helper that returns at once on null, posts each row through `sbtp990_create_IP_jcdd` and `Ex_UpdJPI`, and closes the set. I'll call it before each new select, and probably once more after the last branch for the final group. Merging the selects into one query would also work, but the groups have separate schedules and cursors, and draining them one by one keeps that logic untouched. The customer type becomes `cust.getCusttype()`. I'll also close `rs_jcdd` on the early return, where a reference already posted (its `cdrefdate` is not null) is skipped, so that path does not leave it open.

For JMI, the cost on a new JCDD row is the unpaid principal, `amt` minus `paidamt`. The insert branch never records the `_keep*` identity of the reference it just wrote: custacct, custcode, reftype, refdate, refno, and the matured reftype, refdate, refno and seqno. So the next JMI row for the same matured buy is not recognised as the same group. I expect it creates a second row or adds the principal again. Setting the `_keep*` fields right after the values are built makes later rows only add their interest. I still need to check that the comparison against those fields uses exactly this set.

Tests go through `SBMP900.mainpost` with `-postnetflag 1` on 2026-12-31. The first test writes two JMI interest rows, 120 and 80, against one matured buy with amt 1000 and paidamt 400. It should leave exactly one JCDD row with amt 200 and costamt 600. The second test sets up a cash account with a quarterly cycle and one JPI row of 50. It should find a JCDD IP row with custtype "I" (probably the type the `account` helper gives) and amounts 50 and 0. It should also find no JPI row still carrying a `s_pntype`, which confirms `Ex_UpdJPI` ran.